MediaUtils implements FileCache and Encoder, but those contracts are now meant to use Glide's own encode-strategy and disk-cache writer types rather than the app's local EncodeStrategy and EntryWriter. As things stand MediaUtils no longer matches the interfaces it implements, so it needs to conform again for the project to build.

MediaUtils is an open class that implements FileCache and Encoder with mostly empty bodies. For example, getFile returns null and addListener does nothing. Its addListener override takes a CacheKey and an app.write.EntryWriter, and the file imports app.encode.EncodeStrategy. The interfaces are probably moving to Glide's com.bumptech.glide.load.EncodeStrategy and DiskCache.Writer. Once they do, the old override signature no longer overrides anything and the class fails to compile. So I switch the parameter to DiskCache.Writer? and rename it to writer, and I swap both imports for the Glide ones.

I'm not adding an adapter between EntryWriter and DiskCache.Writer. The bodies are stubs, so matching the new contract directly is simpler. Whatever uses EncodeStrategy elsewhere in the file will now resolve to the Glide type, and I still need to check that its constants line up. Other implementers of FileCache and Encoder probably need the same change. A compile of the module is the main check, with nullability of writer kept.